The capability redirects in EffectPowerSidedEnergyMixin use misleading names. The tile entity being checked is called a "gun" even though it can be any machine that receives energy. The extra side argument is called housingSide, and the Javadoc says it is the face "the housing hit", when it is really the face the swarm hit. Anyone changing these redirects can easily misread the fallback rule. Rename things so the code says what it means, with no change in behaviour. The same applies to the temporalTargets helper in TerritoryRequestMessage, whose housing argument is a position.

EffectPowerSidedEnergyMixin has three redirects. In canHandleBlock and in processingTick, the call to TileEntity.hasCapability becomes a check that passes if the capability is there on the requested side or, when the trailing EnumFacing argument is not null, on that side. In processingTick, getCapability returns the handler for the requested side when it is not null and its IEnergyStorage reports canReceive. Otherwise it returns the handler for the trailing side, or the base handler (possibly null) when that side is null. The logic is right. The names around it are the problem.

The target tile is called gun and its position gunPos, which suggests the effect only ever powers one kind of block. Nothing in these handlers limits the target to any kind of block. The trailing argument is called housingSide, and the Javadoc says it is "the face the housing hit". That reads as if the side belongs to the bee housing, yet it is the face of the target the effect reached. The inline comments about null handling also refer to housingSide, so the confusion carries into the one rule a future maintainer most needs to understand.

My plan is to rename the parameters to machine, machinePos and hitSide. I will also reword the Javadoc to speak of the face the swarm hit and update the comments that mention the side to match. I am keeping the handler method names (capnsbeeaddon$gunTargetCapability and the others) as they are. Renaming them would probably be harmless, but keeping this to parameter names and comments means nothing outside the method bodies can be affected. Mixin binds the captured handler arguments by type and order, as the existing comments note, not by name. So renaming gunPos and housingSide to machinePos and hitSide does not change how the redirects attach, and require = 1, allow = 1 still hold.

The edge cases stay exactly as they are, and I want to keep it that way. The && inside the || still means a null hitSide falls back to the requested side alone. The energy handler still returns baseHandler unchanged when hitSide is null, even if it is null. The cast to IEnergyStorage on a non-null base handler is untouched. I should not touch the order of the two checks or the canReceive test while renaming, because a slip there would quietly change which handler receives energy.

In TerritoryRequestMessage, temporalTargets takes a BlockPos named housing and compares it with entry.getValue().housing. Two things named housing sit side by side in one expression, and that is hard to read. Renaming the parameter to housingPos makes clear which is the argument and which is the Target field. The loaded-chunk check with world.func_175667_e and the box building stay as they are. Other places that use the old wording probably deserve a look too, but only where it is actually wrong.

Since this is a rename, a test should pin down that behaviour has not moved. The mixin must still apply. The capability check must pass when the capability is present only on the hit side, and fail when it is present on neither side. With a null hitSide, only the requested side must count. The energy handler must prefer a receiving handler on the requested side and fall back to the hit side otherwise. temporalTargets must still return boxes only for targets tied to the given housing position and in loaded chunks.